The game's central singleton is accessed through a class named GameClient, but it is the Android activity. Call sites such as CooldownItem and the UI listeners should reach it under the name GameActivity, so the code reflects what the object is and matches the rest of the project.

Today CooldownItem.isDone reads the bag array through GameClient.getInstance().stage.getBagArray(0). When an entry's stackLimit is positive, it sends packet 16013 through GameClient.getInstance().getKeyState(). The listeners reach the same singleton the same way to send packets, show messages, and check locks. The need is purely a naming one: the singleton is the activity, so every reference, including the import, should point at GameActivity. The behaviour should not change. getInstance, stage, getKeyState, getConnection, handleMessage and showDelayed keep their current use.

I am doing a straight rename and not adding a wrapper or alias. A leftover GameClient alias would keep two names for one object. Every file that imports com.zalvetor.android.GameClient has to switch, and I still need to search the project for remaining references. A compile plus a check that the 16013 send still fires for stackable bag entries covers it.